Many varargs calls in the radio activity still build their argument arrays by hand. This affects getString calls for the "listening to" share text, the unable-to-set-sound toasts and the Shoutcast listener and bitrate lines, which wrap their arguments in new Object[]{...} and box integers with Integer.valueOf. It also affects the track-info AsyncTask launches, which wrap a single URI or asset descriptor in a one-element array. The noise makes these lines hard to read and hard to review. The calls should read as plain argument lists with exactly the same runtime behaviour and the same user-visible text. The sibling radio activity gets the same tidy-up for its task launches.

Right now every formatted string in Radio39888 goes through getString(resId, new Object[]{...}). That covers the share text built from getNowPlayingText, the app-name fallback when the text is empty, describeItem's return, the two toasts about no external storage or a live stream, and the long shoutcastInfo concatenation. In shoutcastInfo each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed explicitly with Integer.valueOf. The info tasks are launched with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{afd}). All of this works. It is just verbose, and it hides what is actually being passed.

There is no bug here, only a readability issue. Context.getString(int, Object...) and AsyncTask.execute(Params...) are both varargs. The compiler builds the same array from a bare argument list, and autoboxing turns int into Integer just as Integer.valueOf does. So I can drop the wrapping and get identical bytecode-level behaviour.

The one thing I need to watch with varargs is a single argument that is itself an array or null, because then it could be bound as the whole array. None of the arguments qualify. nowPlaying, appName, desc and getSoundTypeName(...) are Strings. item.uri is a String going into a String... parameter of MetadataTask and RemoteInfoTask, which I should confirm are declared with String params. afd is an AssetFileDescriptor going to the asset task.

A null String passed alone to Object... still becomes a one-element array holding null, because String is not an array type. So even a null appName keeps the current behaviour. The same holds for a null item.uri going to String...: a bare null String is wrapped rather than treated as the array. The multi-argument metadata_current_listeners call is unambiguous. I also want to confirm that MetadataTask and RemoteInfoTask really take String as their Params type and that the asset task takes AssetFileDescriptor. If they used something like Object, the single-argument form would still compile and wrap the same way, but I would rather check. Separately, the generic varargs execute calls may produce an unchecked "generic array creation" warning at the call site. I will look at that but not suppress it blindly.

I considered going further, for example extracting a helper for the repeated listening_to fallback or building the Shoutcast block with a StringBuilder. I am leaving that out. It would change structure, and this pass should stay purely mechanical so review is trivial. The surrounding logic stays exactly as it is: the no_track comparison, the empty-text fallbacks, the external-storage and live-stream checks, and the IOException handling around openFd.

Radio39890 has the same pattern in its track-info path. There, task.execute(new String[]{item.uri}) and task.execute(new AssetFileDescriptor[]{descriptor}) become plain single-argument calls. I will keep both activities consistent. Other getString or execute array literals elsewhere in the project probably exist too and still need a look, but they are not required for this change.

For tests, behaviour should be pinned rather than form. The share intent text for a known now-playing string should equal the formatted listening_to string. With an empty now-playing value and no current item, the text should fall back to the listening_to string formatted with the app label. The Shoutcast info text, given fixed listener counts and a fixed bitrate, should produce the same formatted lines in the same order. A Robolectric-style check that the metadata and remote tasks receive exactly one parameter, equal to item.uri, would guard the execute calls.